The output parameter screen has fallen out of step with the reshaped device value handler, modbus handler and presenter base class it is built on. It still uses the old ways of reading stored values, counting output channels and hooking into pause, so it no longer fits those APIs. It should be brought in line with them while behaving exactly as before. That means the same filtered parameter list, the same channel range and the same handling of a missing sources value.

Today `loadFilteredItems` pulls every parameter screen item from the device data on the value handler and filters for `OUTPUT_CONF_PARAMETER`. `setupListeners` asks the modbus handler for `getOutputCount` and feeds it to `Range.between`, which is inclusive and orders its bounds, so 4 gives channels 1 to 4 and 0 gives 0 to 1. The sources lookup reads the selection's first channel via `getDeviceData().getValue` and relies on an exception being logged and an empty category list returned when the value is missing. `onPause` only calls super. The presenter base now uses `onPause2`, as other presenters such as `ExistingWirelessDataFragment` already do, so the `@Override` on `onPause` no longer matches.

I'm doing one-to-one swaps: `getValueStore().getAllValues()` for the item list, `getValueStore().findFirstValue(...)` for the channel lookup, `getOutputChannelCount2()` for the count, and `onPause2` for the hook. I'm not adding a local adapter that keeps the old names alive, because sibling screens are migrating the same way and a shim would just hide drift. I still need to check three things. `findFirstValue` must throw, not return null, when nothing matches, or the comment's logged-exception path breaks. `getAllValues` must yield items the `ParameterScreenItemMatchesAnyFilter` accepts. The new count must equal the old one, including 0. A test should pin the filtered list to output config parameters or output type selections, the 1 to 4 range for four outputs, and an empty category list when the sources value is absent.